The generated navigation argument classes, such as SampleMeditationDetailsFragmentArgs, the onboarding, breathing and self-practice args, still rely on an AppUtils helper class for routine work. That helper is imported from two different packages, common.util and app.util, depending on the file. It is used for checking whether a bundle holds an argument, building the "must implement Parcelable or Serializable" message, and starting the toString builder. These classes should depend only on the Android Bundle API and plain Java. Reading and printing arguments must behave exactly as it does today.

Right now SampleMeditationDetailsFragmentArgs.fromBundle decides whether meditationId is present through AppUtils.containsArgument, passing the args class, the bundle and the key. The nested meditation check already uses a plain bundle.containsKey. The unsupported-type error comes from AppUtils.classNameMessage, and toString starts from AppUtils.startBuilder. Sibling files do the same through app.util.AppUtils.hasArgument and builderOf, so one small concern is spread across two utility packages. That coupling is the thing I want gone. I assume containsArgument and hasArgument set the bundle's class loader to the args class's loader and then call containsKey. I still need to confirm that before relying on it.

The replacement is to do that work inline. Call bundle.setClassLoader with this class's loader, then bundle.containsKey for the key. The error becomes the class's getName() followed by " must implement Parcelable or Serializable or must be an Enum.", and toString uses a new StringBuilder seeded with the same prefix. I prefer this to pointing every file at a single AppUtils. These classes should lean only on Bundle and the JDK, and a third helper would just move the dependency.

Because setClassLoader now runs once at the top of fromBundle, it applies before every later lookup in the method. The comment that contrasts the meditation check with the helper call on meditationId needs rewording so it no longer names AppUtils. The same edit goes into every args class that imports either AppUtils, and I should then check whether anything else still uses those helpers.

Tests should cover several cases:
- fromBundle with both keys present.
- Only meditation missing, which throws IllegalArgumentException about "meditation".
- Both missing, which reports only meditationId.
- The exact toString output.